Eating the enlightenment pill does nothing useful today. It should let the player re-choose their spirit roots. The server should reroll roots, grade and body type and show the result on the client in the existing spirit-root selection screen, so the pill has a real effect.

On the client side, ClientPayloadHandlers already opens screens for server-driven events, such as handleOpenJindanBreakthrough setting a JindanBreakthroughScreen inside enqueueWork. LegacyPillItem now dispatches by registry path, and "enlightenment_pill" goes to openEnlightenment on the server. That probably rolls grade and body type from weighted tables and sends a ClientboundOpenEnlightenmentPayload carrying roots, grade and bodyType. Nothing on the client handles that payload yet. I follow the same pattern: a handleOpenEnlightenment that queues setting a SpiritRootSelectionScreen built from payload.roots(), payload.grade() and payload.bodyType(). This keeps screen construction on the main thread.

SpiritRootSelectionScreen still needs a look. Its constructor must accept those three values, likely a list of roots plus two strings. The payload also has to be registered with this handler in ModPayloads. Confirming the choice should go back to the server, which probably applies it via CultivationData.withBodyType. A test should check that eating the pill opens the screen with the same roots, grade and body type the server rolled.